The dashboard state has a flag named isLoading, but it is false while data is loading and true once the score, price change and message sets are ready. Readers and tests misread it. It should be renamed so the name matches what it means, with no change in behaviour.

In DashboardViewModel, the flag is set to true only in the launch that runs after refreshData has derived its fields, right before policyDidLoad is invoked. It is reset to false when an ObjectEnvelope arrives and in the write that sets score and priceChange. The screen shows LoadingIndicator while the flag is false. DashboardScoreInfo calls onPolicyLoaded and starts the animations when it is true. So the meaning is "loaded", and the name says the opposite. I considered flipping the semantics so isLoading becomes true during loading, but that would mean inverting every write and every read, which is riskier than a rename. Renaming the field to isLoaded keeps every boolean value exactly as it is now.

The rename has to reach every use. That means the DashboardState declaration and its doc comment, the NullEnvelope constructions in DashboardInfoSource, the three writes in the view model, the screen's branch and the LaunchedEffect key, and the awaits in DashboardFromBackendTest. The existing tests should still pass unchanged in logic. One waits for isLoaded together with a non-empty scoreDescription, and the log-upload test waits for isLoaded.